When a user taps the eye icon to reveal the password or the repeat-password field on the commit/registration screen, the field stops behaving like a normal text field. Revealing a password should show it as plain text and leave the keyboard and editing working as before.

The reveal branches for `iv_go` and `iv_rgo` call `setInputType(0x90)` on `et_Pwd` and `et_Rpwd`. 0x90 is only the visible-password variation bits, with no input class. With the class bits at zero the type has no text class, so the IME probably does not treat the field as text, and the keyboard and editing misbehave. The fix is 0x91, which is `TYPE_CLASS_TEXT` combined with the visible-password variation. Login and add-device use the same reveal pattern with the bare `InputType` constant, so they get the same correction, written with the named constants.

I keep the hex literal here to match the surrounding style in this file. The hide branches (`iv_vis`, `iv_rvis`) still need a look to confirm they already set a text class. A test should toggle reveal on both fields and assert that `getInputType()` contains `TYPE_CLASS_TEXT` and the visible-password variation, and that the typed text is kept.